The dialog code compares button ids and dialog results against bare numbers like 0, 1 and 32. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The checks should use the framework's named values and mean exactly the same.

In MainView the search dialog result is checked with `sd.open() != 0`, which returns early unless the user pressed OK. JFace's Window.open returns Window.OK for that case. The other dialog classes do the same kind of thing: buttonPressed compares against 0 and 1, UploadProgressDialog compares the name dialog's result with 1, and SearchDialog compares a MessageBox answer with 32. Each of these needs a comment saying what the number stands for. I want to replace them with Window.OK and Window.CANCEL for open() results, IDialogConstants.OK_ID and CANCEL_ID for button ids, and SWT.OK for the message box answer.

Here that means importing Window and comparing against Window.OK. Behaviour should not change, because the numbers match the constants. The two "全ページ" and "このページ" branches after it stay as they are. Some comments only explain a literal, and those can go. A test should confirm that pressing Cancel or closing the search dialog still leaves the tabs untouched.